The Kotlin bridge functions that pass composable content and click callbacks into the Java composables still build those callbacks around rb.m2_2, returning m2_2.a as their result. The Java side now declares its lambda parameters with kotlin.Unit as the result type, so these Kotlin callers no longer agree with it and probably no longer compile. The bridge should speak the same Unit-returning callback types as the Java composables. That keeps slot, textWithClickContent and TabRow usable from Kotlin without changing what they do.

Right now slot casts the composable lambda to (Composer, Int) -> Unit and wraps it in a pc.p_2 typed as p_2<u_2, Int, m2_2>. The wrapper calls the function and then yields m2_2.a. textWithClickContent and TabRow do the same with pc.l_2, forwarding the offset or index to the Kotlin callback and then yielding m2_2.a. On the Java side, TabItemContent now holds its onTabSelected as l_2<Integer, Unit>. The Text and Simplicables Java files now import kotlin.Unit and no longer import rb.m2_2, so the bridge's m2_2-typed callbacks are the mismatch.

The fix is to return Unit from these wrappers and declare slot's return type as pc.p_2<u_2, Int, Unit>. After that nothing in the file uses m2_2, so its import goes. I don't add a cast or adapter from m2_2 to Unit. The Java signatures have already moved to Unit, and keeping m2_2 alive here would just preserve a second "no result" type. The argument order and the trailing composer, changed and default-mask values stay as they are. LoginForm goes through LoginFormCall, which I still need to check in case it builds an m2_2 callback too.

Any other Kotlin or Java caller that still constructs p_2 or l_2 with m2_2 will need the same treatment, so the rest of the project needs a look. A test should confirm that the project compiles. It should also check that clicking a tab in TabRow delivers the right index to onTabSelected, and that textWithClickContent passes the click offset through unchanged.